In PrivilegeActivity, the field that remembers which coupon the user tapped is named `positions`. The plural name suggests a collection, which misleads readers of the coupon-selection flow. The field should get a clear singular name that says it holds the selected coupon's index. Behavior must stay the same.

The activity keeps one int field that the list's onItemClick handler sets to the tapped row's position, and then calls notifyDataSetChanged on the adapter. When the user confirms, the click handler uses that index into mList to read getCoupon_price and getId. Both values go as extras into the Intent for SafetyPayActivity. The field is named `positions`, plural, but it only ever holds one index. The name probably came about only to avoid clashing with the `position` parameter of onItemClick. I want to rename it to `selectedPosition`, which says what it is and still doesn't shadow that parameter.

This is a rename only. The assignment in onItemClick and both mList.get calls in the confirm handler have to change together. The adapter may also read this index to highlight the selected row; if it reads it from the activity, that code needs a look too. The default of 0 and the check for an empty list stay the same, so the risk is low. A test should still check that tapping a row and confirming sends that row's coupon_price and coupon_id.